The presence-location and start-call agent runnables each carry a boolean result on their responses that duplicates what the server returns and is probably not acted on by anyone. Drop that result so the responses only report success or failure.

Today PresenceMinorLocationSetRunnable calls the server and gets back a list of booleans. When the first entry is true, it stores the value in preferences under PRESENCE_LOCAL_LAST_KNOWN_MINOR_LOCATION_FIELD and also sets mResult on its Response. StartCallingRunnable does the same kind of thing with the startCall reply. The extra flag seems to add nothing beyond what the base AgentResponse already says about success or failure. I'll remove mResult, setResult and getResult from both Response classes and leave them as empty subclasses.

In the presence runnable, saving the preference still depends on the server reply. In StartCallingRunnable the reply is no longer needed, so the local list goes and so does the java.util.List import. The retry loop stays exactly as it is, and it still retries once on a first 403 and rethrows any other error.

Any caller of getResult will stop compiling, so I still need to look for those callers and update them. A test should check that the preference is saved only when the server answers true, and that the start-call retry behaviour has not changed.